The score-dialog and leaderboard code around `getStringFromTime` is cluttered with string concatenations that do nothing, like `"" + getStringFromTime(score)` and `return "" + df.format(totaltime)`. Each already produces a String, so the empty string only adds noise and makes the label-building lines harder to read. The wish is to clean these up here and on the other screens that use the same pattern, with the text shown unchanged.

In this renderer, `getStringFromTime` formats a time as either minutes plus `df.format(totaltime % 60)` when `totaltime>=60`, or just `df.format(totaltime)` otherwise. That short-time branch prepends `""` to a value that is already a String, since DecimalFormat-style `format` returns one. The medal-score row and the leaderboard row then wrap the method's result in `"" + ...` before passing it to `new Label`. None of this changes the output. It is leftover defensive concatenation. I drop the `""` only where the operand is already a String, so the labels receive exactly the same text.

I leave the minutes branch alone, though there `""` is not what makes `(int) (totaltime) / 60 + ":"` a string expression, since the `":"` already does. Removing it would not change the order of evaluation or the result. `"" + l.getPlayerName()` also stays in this file for now. Its return type still needs a check, and `""` would turn a null name into "null" rather than passing null to Label. The same cleanup goes into the sibling screens that duplicate `getStringFromTime` and the label rows, and the redundant parentheses and stray `;;` nearby are tidied too. A test should pin the output of `getStringFromTime` for values below and above 60 seconds, so the cleanup is shown not to change the formatting.